The find-password screen picks between recovering by phone and recovering by email, and the code tracks that choice through two constants that only say "zero" and "one". Every check on the chosen way, such as which toast to show, which hint to put in the contact field, or which error to raise, reads as a bare number comparison. A reader has to keep the comments in mind to know which branch is the phone path. The constants should say what they mean so the phone and email branches can be read at a glance. Behaviour must not change.

Today FindPasswordActivity keeps retrieveWay as the spinner position. It fills retrieveWayList by inserting the phone label at zeroIndex and the email label at oneIndex. It starts retrieveWay at zeroIndex when ActivityNavigator.isPhoneEnabled() is true and at oneIndex otherwise. Everything downstream compares retrieveWay against those two constants. That covers the confirmation toast after a code is sent, the code30031 rate-limit message, the hint and text logic when the user lookup returns, the reset in the findPasswordRequestCode result, and the error toast when the input is neither a valid email nor a valid phone. The values are right. The names only describe the number, not the meaning.

This is a naming problem, not a logic problem. The comment above the insertions already warns that reordering would swap phone and email handling. The comment near the default says 0 is phone and 1 is email. The code leans on prose to carry meaning the identifiers should carry. I want to rename zeroIndex to phoneWayIndex and oneIndex to emailWayIndex. The values stay 0 and 1, and they stay private final ints. I also want to reword the insertion comment so it refers to the new names.

I considered a few alternatives. An enum, or a small int-def annotation, would be stronger. But retrieveWay is a spinner position, and the list is built by positional add calls. An enum would need a mapping to and from the position, which touches more than naming for little gain. Deriving the branch from the spinner's selected string would be fragile across locales. I am keeping the ints and the positional insertion exactly as they are. Only the identifiers and the one comment change. I am leaving the unrelated twelve constant alone, and the duplicated hasEmail = false line too; both are outside the scope of a rename.

Some edge cases need care. The input check compares emailWayIndex first and then phoneWayIndex in a nested branch. The rename keeps both branches mapped the same way: email position gets the email-null toast, phone position gets the phone-null toast. The code30031 branch and the post-send toast are asymmetric on purpose. One tests the phone index and the other tests the email index, so each must map to the matching new name and must not simply take whichever name sounds closest. I will check each comparison against its message resource. The phone branch should pair with retrieve_password_phone strings, and the email branch with identify_send_to_email and retrieve_password_email.

Some things might reference the old names outside this class, such as a test, a subclass, or reflection. That is unlikely for private fields, but I still want a project-wide search for zeroIndex and oneIndex before I finish. Other files in the same effort rename opaque locals and parameters, for example in DeviceInfoClickListener. Those are independent and need nothing from this class.

Since behaviour must not change, a test should pin down the mapping rather than the names. With phone enabled, the initial way should be the first spinner entry, and the phone hint should appear after a lookup with no mobile bound. With phone disabled, it should default to the email entry and show the email hint. Invalid input should produce the phone-null or email-null toast that matches the selected way. That test would catch any swapped comparison introduced by the rename.